In the ministries list adapter, the spinner drawable used as the Glide placeholder for each ministry logo is named `dd`, which tells a reader nothing. The same name appears in other screens for unrelated values. Give it a descriptive name so the bind code is easier to read and maintain, with no change in behaviour.

In MinistriesAdapter's bind, each call builds a CircularProgressDrawable with a 5f stroke width, a 30f center radius and the green_300 colour, then starts it. It is stored in a local called `dd`. That drawable is passed to `.placeholder(...)` in two Glide requests. The first loads `data.featuredImage` and falls back to `R.drawable.logo`. The second, in the branch that shows the government-resolutions subtitle, loads `R.drawable.forms_image`. The only fault is the name. `dd` does not say that this is a progress spinner, and the same two letters are reused elsewhere for things like response records. That makes searching and reading harder.

I'll rename it to `progressDrawable` and update both `.placeholder` calls. This is a local rename only. The spinner's settings, the error drawables and the circle-crop transform all stay the same. A behaviour test isn't meaningful here. A successful compile is enough to confirm that both references were updated.